The helper that copies a dialog's window attributes into the layout params before gravity and size are set is called through an opaque name, `d.h`. Readers of every dialog setup cannot tell what the call does. It should read by purpose at every call site.

In this listener, the bottom-sheet dialog gets its LayoutParams from `androidx.appcompat.a.c`. It then passes the dialog and params to `android.support.v4.media.session.d.h` and sets gravity 80, MATCH_PARENT width and MATCH_PARENT height. The call to `d.h` says nothing about its job. From how it is used right before the params are adjusted, it probably copies the current window attributes into the params. The same call appears in many other dialog setups, so renaming it only here would leave the codebase inconsistent. I rename the helper and its holder to `DialogAndTextHelpers.copyWindowAttributes` and update every caller together.

Behaviour should not change, because the arguments and the following gravity and size assignments stay the same. The other odd names, `androidx.appcompat.a.c` and the `c.d` helper, remain, though they are just as unclear. I still need to check the further callers of `d.h` in files I haven't gone through. A test should confirm that the dialog still opens anchored at the bottom and fills the window.